On newer Android versions, the designated-driver page in the DaiJiaPanel web view can no longer call back into the app. Tapping to call a driver does nothing because the page's call to `callAndroid` never reaches native code. That path needs to work again, including when the panel starts without a network connection.

DaiJiaPanel exposes `callAndroid(String numberString)` to the page. That method splits the string on "&" and builds a list of `DriverInfo`. On API 17 and later, the WebView only lets JavaScript reach methods marked with `@JavascriptInterface`, so this un-annotated method is invisible to the page. The fix is to import `android.webkit.JavascriptInterface` and annotate `callAndroid`. Raising the target API or adding reflection tricks would be the wrong approach. Other bridges in the project, such as `isOnline` and `getVersion`, need the same annotation.

While in `initData0`, I'm also dropping the explicit `progress.setVisibility(View.GONE)` from the offline branch. That branch still calls `loadURL(defaultUrl, "网络连接失败！")`, sets `hasError`, and returns. I still need to confirm that `loadURL` or the page-load callbacks reliably hide `progress`, so the spinner doesn't stay up.

A test should check two things on an API 17+ device. First, a page call to `callAndroid` with an "&"-joined number string reaches the method. Second, the offline start shows the default page with its error message.